The snapping RecyclerView carries a chain of three constructors and an extra annotation import, but it is only meant to be inflated from layout XML. Please trim it to the one constructor that layout inflation needs, keeping the page-by-page snapping behaviour unchanged.

Right now SnappyRecyclerView has three constructors. The one-argument form delegates to the two-argument form with null attrs. That in turn delegates to the three-argument form with defStyle 0, which calls RecyclerView's three-argument super and then attaches a new PagerSnapHelper. The only thing the class really adds is that attach call. The @Nullable import exists only to annotate the attrs parameters. I want a single (Context, AttributeSet) constructor that calls super(context, attrs) and attaches the helper. This is the signature LayoutInflater uses, and it lets me drop the annotation import entirely.

The risk is any code that builds the view programmatically with only a Context, or passes a style attribute. That code would stop compiling, so I still need to search the project for such callers before trimming. The snap helper is attached once per instance, so attachment does not change. A test should inflate the view from a layout and confirm it gets a non-null onFlingListener, meaning PagerSnapHelper is in place.